The charter-bus reply list page still looks up its incoming data by `action`. The shared activity base now passes the lookup key for data handed between pages as `dataKey`, so this page has to follow. It must keep opening both from a reply notice and from a normal post tap, showing the right post.

Right now the page compares `action` with `AppConstants.ACTION_PB_BAOCHE_REPLY_NOTICE`. On a match it reads a `NoticeInfos` from `AppGlobal.dataMap` under that key and parses appointmentVo, replyUserVo and replyContent from its body. A JSONException closes the page. Otherwise it casts the map entry under `action` to `PbBaoCheInfos`. Other pages, such as the collection page, now read their handed-over object through `dataKey`. That suggests the base activity probably exposes the key under that name now, so `action` is stale here.

I'll swap all three uses of `action` for `dataKey`: the comparison and both map lookups. Nothing else in the branching changes. A null `dataKey` would throw on `equals`, just as `action` could before, so I'm leaving that as it is. The test should open the page once with a stored notice under the notice constant and once with a `PbBaoCheInfos` under some other key, and check that each shows the right post. The remaining subclasses of the base class still need a look for leftover uses of the old name.